The related-question screen no longer builds against the current versions of the classes it uses. Its view model, its two adapters, the topic list item model, the related-question bottom sheet and the navigation directions have all changed their public shape, and this fragment still calls them the old way. Other fragments are being brought in line with the same changes. Please update this screen so it compiles again and behaves as before: loading the question, listing answers and tags, and opening the answer, topic, topic-related, profile and bottom sheet screens with the same data.

Right now this fragment talks to its collaborators through an older surface. It calls `viewModel.getResponse()` to observe the single-question response. It pushes data into the adapters with `setUserId`, `setAnswerShows` and `setTopicShows`. It builds `TopicListItem` with `topic_id`, `topic_title`, `topic_view_count` and `topic_total_ques`. It opens `RelatedQuestionBottomSheetDialogFragment` with a `relatedQuestionResponse` argument, and it passes named arguments (`ques =`, `allowedTopic =`, `questionArg =`, `profileArg =`) to the generated directions. None of these match what the other classes offer now, so the file fails to compile. The need is not new behaviour. The call sites have to follow the APIs as they stand.

For each call I use what the other class actually exposes, not a wrapper. The view model exposes `response` as a property, so I observe that. The adapters expose `userId`, `answerShows` and `topicShows` as writable properties, so I assign to them. The answers and tags from the response body are read-only lists, while the adapters hold mutable lists, so I convert them with `toMutableList()`. That also means each adapter gets its own copy, not the response's list. I keep `notifyDataSetChanged()` after each assignment, because assigning a property probably does not notify by itself. That is worth a look in the adapters. I could add compatibility setters back to the adapters, but other fragments are already moving to property access, so a second path would only drift.

The directions methods no longer take these parameter names, so I pass the arguments by position. The risk is in `actionRelatedQuesFragmentToTopicFragment`. The old call named `allowedTopic` first and `questionArg` second, but the method's order puts the question first and the tag list second. I must pass `response.body()?.question` and then `savedTagsList`. If I swap them, the call compiles only if the types happen to line up, and it would pass the wrong data if they did. The answer action and both profile actions take a single argument, so order cannot go wrong there.

`TopicListItem` is now built with `id`, `topic`, `follow_count` and `question_count`. The tag value still goes through `toIntOrNull()` with a fallback of 0, and the label goes into `topic`. The two counts stay at 0 as before. The old view-count field now lines up with `follow_count`. That makes no difference here because the value is 0, but the topic-related screen should be checked to make sure it does not show it as a real number. The bottom sheet keeps the same non-null guard and now gets the body as `singleQuesResponse`.

I leave the existing `!!` on `user.user_id`, `response.body()?.answers` and `response.body()?.tags` as it is. This work only follows the API changes. If the body lacks answers or tags it will still throw as it does today, and that belongs in a separate fix. The progress bar and the checks on success and body are unchanged.

Other files need the same treatment, and some of them are already getting it, including the all-questions, answered, unanswered and home fragments. Any remaining callers of the old setter names or the old `TopicListItem` fields will need the same sweep. To verify, a build must compile. Beyond that, a test should pin down three things. Tapping a tag opens the topic-related screen with the parsed id and the label. The topic action gets the question and the saved tags in the right slots. The answer list and the tag list show the response contents after the observer fires.